The camera screen's supporting classes are scattered across packages with unclear names (a2, r1, t1) that say nothing about what they hold. The class that stores the camera toggles (blur, vignette, tap-to-capture) is also called "filter settings", though it has nothing to do with the filter list. Anyone reading the camera code has to hunt for these pieces. Please move them next to the code that uses them and give the settings class a name that matches what it stores. Users must see no change, and toggles they saved before must still be on after an update.

Today CameraFragment pulls its helpers from several unclearly named packages. Callback and FilterSettings come from a2, FrameAdapter from r1, and CameraTouchListener from t1. FilterSettings is a lazily created singleton over the SharedPreferences file "camera_settings". It answers isBlurEnabled, isVignetteEnabled and isTouchCaptureEnabled, and has setters for each. The fragment reads these to build the beautify filter string, to tint the blur, vignette and touch-capture icons with the accent colour, to flip the toggles in the click handler, and to decide in onCaptureGesture whether a tap on the preview should capture.

The need is purely about organisation and naming. The class holds camera toggles, its own doc comment says so, and its preferences file is already called "camera_settings", so "FilterSettings" misleads. It also sits in a package unrelated to the camera. I will rename it CameraSettings and move it into app.camera beside CameraFragment. Callback is a small shared utility used by the adapters, PanelAnimator and the text-editing screen, so it belongs in app.util. FrameAdapter belongs in adapter next to FilterAdapter. CameraTouchListener should probably also end up in app.camera, since the fragment will no longer need to import it. I still need to confirm where it actually lands.

I considered keeping the old name and only moving the class. I also considered leaving a thin FilterSettings wrapper for compatibility. Neither is worth it. The class is internal, every caller is in this project, and a second name would keep the confusion alive. A plain rename of the field, from filterSettings to cameraSettings, keeps the fragment readable. Every call site just swaps the receiver and keeps the same method and arguments.

The main edge case is persisted state. The PREFS constant stays "camera_settings" and the singleton shape stays the same, so values already on a device are read from the same file. I still need to check that the individual preference keys inside the class are not tied to the class name and that they stay the same, or users would silently lose their toggles. The beautify string must also stay identical. It starts from "@beautify face %f 480 640 " with Locale.US, appends "#unpack @blur lerp 0.12 " when blur is on, and appends "@vignette 0.4 1 " when vignette is on. Only the object it asks changes.

Other files have to follow the move. FrameAdapter's own file changes package and now imports Callback from app.util. FilterAdapter and the text-tools screen switch their Callback import. PanelAnimator, being in app.util already, drops its import entirely. Anything else that referenced a2, r1 or t1 probably needs the same treatment. I will search the whole project for those package names, including layouts and any reflection or manifest references, so nothing still points at the old locations.

For tests, compiling is most of the check, but I want to pin down behaviour too. A test should set each toggle through CameraSettings, recreate the instance, and confirm the values persist in the "camera_settings" preferences. A second test should confirm that a value written under the old class is still read, if the keys are shared. It is also worth asserting the composed filter string for blur and vignette on and off, and that onCaptureGesture still captures only when touch capture is enabled and no capture is already in progress.